In the Taobao product dialog, the shop avatar and the product picture get mixed up. When a product has a shop icon, that icon replaces the product image in the main picture slot, and the shop avatar spot stays empty. The coupon section also behaves backwards. When a real coupon amount exists, the coupon labels and amount are hidden. When the amount is missing or zero, they are left visible. The product picture should stay in its own place, the shop avatar should appear in its own spot, and coupon details should appear only when a positive amount exists.

Both dialog setup paths send the shop icon into `ivIcon`, the same view that holds the product picture. In the first path this happens through both `getShopIcon()` and `getShop_icon()`. In the second path it happens through `getShopIcon()`. Because a later Glide load into a view replaces the earlier one, the product image gets overwritten by the shop icon. There is a dedicated `ivShop` view that is meant for the avatar, so I point all three shop-icon loads at `ivShop`. The product image then stays in `ivIcon`. The order of the two loads in the first path still matters. When both fields are set, `getShop_icon()` still wins, now inside `ivShop`. I also correct the comment that claims the shop icon is shown in `ivIcon`.

The coupon check is inverted. As written, `tvQuan`, `tvQuanH` and `llQuanMoney` are hidden exactly when `coupon_info_money` is non-empty and positive. I flip it so they are hidden when the value is empty or when it parses to zero or below. I write it as an `||` and keep the emptiness test first. That way `Double.parseDouble` only runs on a non-empty string, and an empty value short-circuits instead of throwing. A non-empty value that is not a number still throws `NumberFormatException`, as the comment above the check says. I don't change that here. I should probably look at whether the matching else branch shows these views for positive amounts.

A test should cover a few cases. With both a product picture and a shop icon, `ivIcon` should keep the product image and `ivShop` should show the avatar. The coupon views should be gone for an empty amount, for "0" and for a negative amount, and visible for a positive one.